The tab bar layout marks its non-null parameters with an annotation imported from `o.e.a.d_2`. Nobody can tell what that annotation means, and IDEs and other tools treat it as an unrecognized type. The nullness contract on `inflateTabs` and `addOnTabSelectedListener` should be expressed with a standard, recognizable annotation, consistent with the rest of the codebase.

Right now `RainTabBottomLayout` imports `o.e.a.d_2` and places `@d_2` on the list parameter of `inflateTabs` and on the listener parameter of `addOnTabSelectedListener`. The Javadoc on both methods says "not null", so the annotation is meant as a non-null marker. The name gives no hint of that, though, and tooling can't use it. Sibling files carry the same marker, such as `RainTabBottomView.onTabSelected` and `SocketCallback.onMessage`. They are moving to `org.jetbrains.annotations.NotNull`, which matches how Kotlin and IntelliJ read nullness, so I'll use the same annotation here. Picking a different non-null annotation would leave the project mixed.

This changes the import and the two parameter annotations and nothing else. Behavior stays the same: the empty-list early return in `inflateTabs` and the overwrite of the earlier listener in `addOnTabSelectedListener` are untouched. The `TabLayout` interface these methods override probably needs the same annotation so that the contract matches; that still needs a look. There's no runtime behavior to test. The check is that the module compiles with the jetbrains annotations dependency available and that no reference to `d_2` is left.